The popular words list displays correctly, but its code misnames things and makes it easy to wire up the wrong view. In the row holder, the field called translationText actually shows the part of speech, and the one called dateText shows the formatted translation. The doc comment on applyFilter says words match on their meaning, yet the filter comes from a part-of-speech spinner. The row background is reset with a bare 0. I want names, comments and constants that say what they hold, with no visible change to the screen.

Today the row adapter in PopularWordsActivity inflates list_word_row and fills a ViewHolder with wordText, translationText, pronunciationText, toggleButton, dateText and speakerIcon. In getView, translationText receives word.pos and dateText receives ElsarixUtils.formatWordList(word.translation). The code works, but it reads wrong: anyone changing what the translation line shows would edit translationText and end up changing the part of speech. The spinner in onCreate is set up with a local simply called adapter, even though it comes from ElsarixUtils.createPosAdapter. That is easy to confuse with the list adapter in the same class.

The cause is naming that follows the layout's view ids rather than the data. The views are R.id.translationText and R.id.dateText, and the holder fields copied those names. I am renaming the holder fields to posText and translationText so they describe their content. I am leaving the findViewById ids as they are, because renaming ids in list_word_row would mean editing the XML and checking every other inflater of that layout. That is a wider change than I want here. The mismatch stays isolated to the two findViewById calls, where it is visible and local. The spinner local becomes posAdapter for the same reason.

The applyFilter doc comment claims a word matches when its meaning contains the filter text. The selection comes from a part-of-speech spinner, so the comment should say part of speech. Before rewording it I will read the body to confirm it really tests pos with case-sensitive String.contains. The comment should describe what the code does, not what I expect. In the background branch, setBackgroundColor(0) is correct, since 0 is transparent, but it needed a comment to explain it. Color.TRANSPARENT says the same thing directly, so I import android.graphics.Color and shorten the comment. Both branches still set the background, which keeps recycled rows from carrying a stale grey1 highlight.

Beyond this file, the same holder confusion exists in AllWordsActivity. There, fields named translationText, movieNameText and countText hold a part of speech, a pronunciation and a translation, so I am giving them matching names: posText, pronunciationText and translationText. I should also check every place that reaches into these ViewHolder classes, such as SpeakerClickListener, which receives the holder. If any of them reference the old field names they must be updated, or the build will fail.

Nothing here should change behaviour, so a test should pin down the rendered output. A row shows word.word in the word view, word.pos in the view with id translationText, and the formatted translation in the view with id dateText. A selected position gets grey1. A recycled, unselected row comes back transparent. Choosing a part of speech in the spinner narrows the list exactly as before.